The server list model misspells its password field and accessors as "passeword", and the latency setter takes a cryptically named "ltc" parameter. Related classes carry similar typos and inconsistent names. I want these names corrected so the model reads clearly and callers use a correctly spelled password getter and setter. Behaviour should not change.

ServerListModel stores credentials in a String field named passeword, exposed through getPasseword and setPasseword. setLatency takes a boxed Float called ltc and assigns it to the primitive latency field. The comment above that setter says a null argument throws on auto-unboxing, and that stays true after a rename. None of these names affect behaviour; they are just misspellings or abbreviations. I rename the field and both accessors to password, getPassword and setPassword, and rename the parameter to latency. The renamed parameter shadows the field, so I write this.latency, as the other setters already do.

Renaming public accessors breaks every caller, so I still need to find each use of getPasseword and setPasseword, probably where server lists are parsed and where credentials go to the VPN connection, and update them. Reflection or JSON mapping keyed on the field name would also be affected, so I should look for any. A test should check that setPassword followed by getPassword round-trips a value, and that the class and its callers still compile.